The start test opens every activity in turn and leaves each one running. GroupMemberAct sends a group download without a connection, and that request times out during a later test while the activity is still live. It should be left in a state where the late timeout does no harm to later tests.

StartTest loops over the activity classes. For each one it builds a Robolectric activity with the prepared intent, calls setup(), and collects any RuntimeException into the failure report. Nothing ends the activity afterwards. GroupMemberAct sends a group download at startup, and with no connection that request hangs until it times out, which can happen inside a later test such as GroupTest or QrCodeTest. The timeout handler then probably acts on a live screen from an earlier test, and I expect that is what causes the cross-test trouble.

I'll take the activity from the controller and call finish() on it right after setup(). When the callback fires, it finds the activity finishing, and I assume it checks for that and backs off; that still needs a look. I choose finish() rather than destroying the activity through the controller because a full teardown could change how the timeout is handled. I'll leave a comment explaining why the activity is finished. The try/catch stays as it is, so a failure during setup is still reported, and finish() then does not run.